Pushes that reach the messaging service without a "deeplink" entry in their payload crash it with a NoSuchElementException, so the notification is never shown. Every push, with or without a deeplink, should display normally. The service must also build against the updated push-active API.

Right now sendNotification reads the deeplink with payload.getValue(DEEPLINK_KEY). The comment there says this throws when the key is missing, so it only works as long as every sender includes the key. That is too fragile for data we do not control. Using the plain index lookup gives null instead. Intent.putExtra accepts a null String, so the notification still goes out and the receiver sees no deeplink. I still need to check that whatever handles the "contwisemaps-5db77.onClickAction" intent copes with a null deeplink extra.

At the same time, the code probably no longer compiles. The base AustriaFirebaseMessagingService and AustriaConfSharedPreferenceDao now appear to expose isPushnotificationActive as a property rather than a function. So I override it as a val with a getter that delegates to the DAO. The location service code needs similar property-style updates and a non-null assertion on lastLocation.

A test should send one payload without "deeplink" and check that the notification is still created with a null extra. It should also send one payload with a deeplink and check that the value is passed through unchanged.